When a user taps "add to library", the "adding to library" dialog appears and never goes away, even once the add succeeds or fails. It also shows when nobody is signed in, though nothing happens then. The dialog should appear only for signed-in users and close when the operation finishes.

Right now addToLibrary builds an anonymous MessageDialogHelper and shows it non-cancelable before anything else runs. Only after that does it check isLoggedIn and return early. A signed-out user is therefore left with a blocking dialog and no work behind it. For a signed-in user, the PurchaseCompleteListener callbacks only toast. Nothing keeps a reference to the helper, so nothing can dismiss it. I'll move the login check ahead of the dialog so the signed-out case does nothing at all. Then I'll keep the helper in a final local so both onSuccess and onFailure can call dismissDialog before their toasts.

I could instead dismiss from PaymentHelper. But the dialog's lifetime belongs to this method, and PaymentHelper may have other callers. I should still check that the callbacks run on the UI thread, and that dismissDialog tolerates an activity that is already finishing. A test should check three things: the dialog is never shown when logged out, it is dismissed on success, and it is dismissed on failure. I'll update the doc comment to match.